The leaderboard dialog code, like the rest of the app, casts every result of findViewById to its view type. With the current SDK's generic findViewById, these casts are redundant and produce lint warnings. The codebase should drop them so it compiles cleanly and reads more simply.

Right now the dialog looks up txtName and edtName with explicit (TextView) and (EditText) casts. It also passes (ListView) dialog.findViewById(R.id.list_players) straight into the AllPlayersAsync constructor. findViewById is generic in its return type, probably since the project moved to a newer compile SDK, so the compiler infers the type from the assignment target and the casts are pure noise. I'm removing them. Once the ListView cast is gone, that import has no other use here, so I'm dropping it too.

One edge case: for the constructor argument, inference works only because AllPlayersAsync has a single constructor parameter type at that position. I should confirm there's no overload that would make the call ambiguous. I'm making the same cleanup in MainActivity and the Play helper so the style stays consistent. Behavior doesn't change, so the existing leaderboard flows should keep passing as they are.